The API-key save action starts its connection test through a helper with an unclear name and a bare numeric argument, so it is hard to tell how the coroutine is launched. It should read as a plain coroutine launch with exactly the same behaviour.

Right now, when the save action runs, it writes the current value of appDataState2 to the repository with setApiKey. It then starts a TestConnection coroutine in composeScope by calling w3.v_2.n(composeScope, null, ..., 3) and returns unit. The name w3.v_2.n says nothing, and the null and the 3 are unexplained. The 3 is probably a defaults mask that leaves both the context and the start mode at their defaults. I want the call to state those values.

From Java I can't use Kotlin default arguments, so I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That should behave the same as the defaulted call, but it is worth confirming that the mask really meant both defaults. The key must still be stored before the launch. A test should check that the repository holds the new key, that TestConnection runs in composeScope with appDataState and context, and that the action returns unit. The health sync lambda gets the same cleanup: it moves to HealthConnectClient.getSdkStatus and withContext(Dispatchers.IO, ...).